Several Robolectric activity tests each carry their own private "tap" helper that idles the main looper and performs a click, so a second tap is not dropped by ButterKnife's one-click-at-a-time debounce. The copies have drifted: some idle before the click, some after, one does both. I want one shared way to tap a view in these tests, so every test gets the same dependable behaviour and new tests stop copying the helper.

Right now CouponBuildActivityTest has a private static tap(CouponBuildActivity, int) that idles the main looper and then calls performClick on the view found by id. It is used for the limit-number row, the explanation row, the right-hand confirm button and, through pickTime, the time rows. BoutiqueShipmentConfirmActivityTest and OrlistatShipmentActivityTest idle first. ECardSortActivityTest and CargoStableActivityTest idle afterwards. OrlistatVIPInfoActivityTest idles both before and after. They all work around the same debounce, but each chose its own order, and each is typed to its own activity class or to Activity.

Several of these tests already share StandIn for await and request, so that is where tap belongs, taking any Activity. My plan is to have it idle both before and after the click. That covers the tests that need the looper drained before a click and those that need the click's effects posted and run before they assert. Idling an empty looper does nothing, so the extra idle should not harm tests that only needed one. Then I delete every local copy and call StandIn.tap everywhere, including the call inside pickTime. Files in other packages, such as ECardSortActivityTest and CargoStableActivityTest, need the StandIn import. The Looper import may end up unused where the helper was its only user, so that still needs a look.

I keep the Thread.sleep calls and the explicit idle after the dialog's positive button in OrlistatVIPInfoActivityTest, since those are not taps on views by id. No new test is needed. The point is that every migrated test still passes, above all the ones that tap twice in a row, such as addIV twice in OrlistatShipmentActivityTest and the chained taps in ECardSortActivityTest.